The tab screens refer to the support-library fragment classes and their methods by short, unclear names such as h, m, a, b and g. These names don't match the documented Fragment, FragmentManager and pager adapter API, so the code is hard to read and review. The tab setup in this activity, its tab adapter, and the shared adapter and fragments it depends on should use the standard public names. Behaviour, tab order, titles and the adult-tab index should stay exactly as they are.

Right now the activity builds a "TODOS" tab plus one tab per genre. Each CategoryFragment gets a Bundle carrying "canales" and "esTodos", handed over through g(). Before each genre fragment is added, adultTab is set from the adapter's b() whenever the first channel's type is "7". That makes adultTab the index the next tab will take. The nested TabsAdapter has a constructor taking m and a getItem returning h that calls a(position). I'm moving the whole chain to the real names together. FragmentTabAdapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. The fragments use setArguments, getArguments, onCreateView and similar. The other activities that fill this adapter switch as well, since a partial rename wouldn't compile.

The subtle spot is TabsAdapter.getItem. Once the base method itself is called getItem, a(position) no longer exists. Writing getItem(position) inside the override would call itself forever, so it has to delegate with super.getItem. I'm keeping the override rather than deleting it so the nested class keeps its current shape. The adultTab read must still happen before addFragment, now through getCount, so the index doesn't shift by one. A test should check that the tab count and titles come out unchanged. It should also check that adultTab points at the genre whose channels have type "7", that each fragment's arguments still carry "canales" and "esTodos", and that getItem returns the fragment stored at that position.